The PlayVideo activity reads and writes its "firstrun" preference using a bare 0 as the SharedPreferences mode. Anyone reading it has to know that 0 means private. The wanted outcome is the named mode, in step with the other activities, which are also dropping magic numbers.

In onCreate, PlayVideo looks up the "PREFERENCE" preferences file twice, passing 0 as the mode each time. The first lookup reads "firstrun" with a default of true. If it is true, a RateDialog is shown, and the second lookup writes false with commit(). The 0 is the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is that the literal hides its meaning and invites a lint complaint. I will import android.content.Context and pass MODE_PRIVATE at both call sites.

I could pull the SharedPreferences into a local variable instead of fetching it twice. That would be tidy, but I am keeping this change to constants only, to match the sibling edits: CONNECTIVITY_SERVICE, RecyclerView.VERTICAL, Request.Method.GET and PERMISSION_GRANTED. Since the value is identical, a test only needs to confirm that the rate dialog still appears on the first launch and not on the next one.